Lazily created objects are built through several different homegrown holder types across the app: a class with an unclear name, d_2, whose accessor is a(), plus others with get() accessors. Each one does the same job differently, which makes the code harder to read and maintain. All lazy values should use the standard Kotlin lazy mechanism instead.

In this container, scaleDetectorHolder is a d_2 built from a ScaleDetectorFactory that takes the context and the view, and getScaleGestureDetector() reads it through a() and casts the result to ScaleGestureDetector. The factory is probably a Function0, as the other factories in the project are. d_2 probably does the same thing as the other holders: compute once on first access and cache. Its name and accessor say nothing about that. Since the project already depends on kotlin.jvm.functions, I'll use kotlin.Lazy with LazyKt.lazy and call getValue(). I'd rather do that than merge everything into one of the homegrown holders like LazyValue or common.Lazy. Kotlin's version is a known contract and needs no upkeep of our own.

LazyKt.lazy defaults to synchronized initialization. That is at least as strict as whatever d_2 did, so the detector is still created only once. The field type becomes the raw Lazy, so the cast stays. The same swap has to happen in ExportActivity, DrawCanvasHolder, PixelSelectionView and ColorPaletteController. In PixelSelectionView, Producer-based anonymous classes become Function0 with invoke(). Any leftover users of d_2 still need a search. A test should confirm that getScaleGestureDetector() returns the same instance on repeated calls and that the factory runs only once.